In the warehouse selection screen, searching for a new keyword keeps the current page number. On page 3, a new search asks for page 3 of the new results, which may be empty or misleading. Also, when every row on a page has already been picked, the previous page's rows stay on screen under the new page number. When the response fails to parse, nothing tells the user. Searches should start from the first page, the list should always show the current page, and parse failures should be reported.

Right now the search click handler only reads the trimmed keyword into `key` and calls `sendChargeRecordRequest()`. `count`, the 1-based page sent as "page", keeps whatever the first, up and down buttons last set it to. Resetting `count` to 1 before the request is the fix. The field's doc comment should also say that search now changes the page. In the UI-thread update, the `list.size() > 0` guard is what leaves stale rows showing. When every item is filtered out as already picked, the adapter never gets the empty list. I'll always call `setDatas(list)` and `notifyDataSetChanged()`. Showing an empty page is honest, while leaving the old rows up lies about the page number. I could hide the list or add a placeholder instead, but clearing it is the smallest change that matches what the user asked for.

The `JSONException` catch only prints the stack trace, and it runs off the main thread. I'll post a `showToast("数据解析失败")` through `runOnUiThread` there. That matches how the adapter update is already dispatched. Tests should check three things. A search from a later page sends page 1. A page whose rows are all already picked leaves the adapter empty. Malformed JSON produces the toast rather than a silent failure.